Several Robolectric tests each hand-roll the same polling loop: idle the main looper, check a condition, sleep, and repeat up to a fixed number of times. The copies have drifted. Some check before idling and some after, and the iteration counts and sleep lengths differ. This duplication should be replaced by one shared way of waiting for a condition, so the tests read clearly and behave consistently.

In this installation-guide webview test, the open helper builds the activity and then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), returns early once the activity is finishing or a WebView is in the decor view, and otherwise sleeps 20 ms, because the resources arrive from the cloud on a background thread. The camera onboarding, house, Mercury setup, first-time setup and both view-model tests carry their own variants. I'm routing them all through a shared waitUntil helper in com.brabefen.luna that takes an iteration count, an optional sleep in milliseconds, and a predicate. Call sites that used 20 ms pass only the count, which suggests 20 is the default; the others pass 10 or 50 explicitly. Keeping the existing counts and sleeps preserves each test's current time budget.

The helper only waits. Each caller still returns or asserts on the resulting state afterwards, so a timeout still surfaces as the same assertion failure. Here open keeps returning the activity even if neither condition ever became true. The ShadowLooper import goes away in the files that no longer need it. FirstTimeSetupActivityTest's predicate assigns `next` as a side effect, so the helper must evaluate the predicate on every pass.